Security core code hard-codes magic numbers such as -1 for "any resource type", 2 for tree-type resources, HTTP status codes, and server-line field counts. These literals hide their meaning and drift between classes. The values should have named, shared definitions so the intent reads clearly and stays consistent.

In CoreResourceController, the resource-type parameter defaults to -1 when it is empty. That -1 means "fetch every resource type", and only a nearby comment says so. WebSvrSecResMgrImpl tests for the same sentinel with `resType != -1` when it filters. Because the controller and the manager each carry their own copy of the literal, a change in one could quietly break the filter. I will refer to a shared constant in CoreConstant, SM_ANY_TYPE, in both places: the initial value of iResTypeId and the empty-string branch. The NumberFormatException path and the parsing of non-empty input keep their current behaviour.

The constant keeps the value -1, so behaviour should not change. The other modules take the same approach for tree type 2, the 200/404/406 status codes and the hosts-line layout, and WebSvrSecResMgrImpl and the two filters need a new CoreConstant import. A test should confirm that an empty or null type id still returns every resource type and that a numeric id still filters by that type.